Opening a preference's edit screen from the preferences route uses free-standing helpers that take the NavController as an argument, and the edit data names the setting's current values "existingSelections". Make these calls read like the other NavController navigation extensions, and name the selections field for what it holds.

The preferences route reaches the edit screen in three places. One is after a pending upgrade, using pendingUpgradeSettingId. The other two handle the edit command: when command.setting is present, a PreferenceEditData is built, and otherwise the code falls back to command.settingId. Each call passes navController as its first argument to navigateToPreferenceEdit or navigateToPreferenceEditWithData. I am turning both helpers into extensions on NavController, so the calls read navController.navigateToPreferenceEdit(...) and match the usual Navigation pattern. I am also renaming the PreferenceEditData field from existingSelections to currentSelections, since it carries setting.selections as they stand now.

Behaviour must stay the same. The same id or data goes to the same destination. pendingUpgradeSettingId is still cleared after the navigation. isDealbreaker still defaults to false. Where the helpers are defined has to change, and so does PreferenceEditData. Any other callers, and the edit screen that reads the field, probably need the same updates, so I need to check them. A test should confirm that both paths open the edit screen with the right id or data and that the selections still arrive intact.